The third wizard step handles window insets for its root layout and its Previous and Next buttons through calls that are hard to read and easy to break. It registers listeners with a helper named I_2.l and reads insets through an internal field, as insets.a.f(7) for system bars and insets.a.f(8) for the keyboard. The code should use the public AndroidX inset APIs, so a reader can see what is handled and a library update cannot silently change it. Padding and button placement around the system bars and keyboard must stay exactly as they are, matching the earlier wizard steps.

In onCreate, Wizzard3 stores the root's starting padding and the button margins, then attaches three inset listeners: one on root and one each on prev and next. The root listener adds systemBars.left and the other system-bar sides to the stored padding. Each button listener takes the larger of the system-bar bottom and the IME bottom and uses it to raise the button. Wizzard3 extends Wizzard2, which extends Wizzard1, and Wizzard2 does this the same way, while Wizzard1 attaches a single root listener through MultiCallbackAdapter. Each one registers through I_2.l and indexes insets with the bare integers 7 and 8 through the unclear a field. Nothing at those call sites says what 7 and 8 mean, and the code depends on a member that is not part of the public WindowInsetsCompat surface.

I'm switching registration to ViewCompat.setOnApplyWindowInsetsListener and lookups to insets.getInsets with WindowInsetsCompat.Type.systemBars() and Type.ime(). Those map to the same two categories the numbers selected, so the numbers behave the same. I could add a local wrapper or named constants for 7 and 8, but that would still read through the internal field, and the public calls already say what they mean. The arithmetic stays as it is: the Math.max on the bottom inset, the stored initial paddings and margins, and whatever each listener returns. Summing the bar and keyboard insets instead would push the buttons too high.

Wizzard1 and Wizzard2 get the same change so all three steps match and the I_2 import drops out of each. Wizzard1 registers through MultiCallbackAdapter, so that adapter's kind-0 path needs to keep routing to Wizzard1.onApplyInsets. A test should check that root padding equals the initial padding plus the system-bar insets. It should also check that with a 48-pixel bar and a 300-pixel keyboard, the button bottom margin grows by 300, not 348, and that with the keyboard hidden it grows by the bar height.